The error messages raised when a no-argument constructor fails to instantiate, fails by throwing, or cannot be made accessible describe the constructor in a way that does not match how the rest of the library's reflection errors name constructors. All these constructor failure messages should describe the constructor the same way, so that users and tooling searching error text see one consistent format.

Today the failure paths in PigeonMessageHandler build the constructor's name with ReflectionUtils.describe. This happens both on the InstantiationException path, which is rethrown as a RuntimeException, and on the InvocationTargetException path, which reports e2.getCause() through GsonErrors.reportError and then sets invoke to null. The accessibility failure in ReflectionCodecHelper uses the same helper. I want these messages to use ReflectionHelper.constructorToString from com.google.gson.internal.reflect, which is probably the canonical formatter for constructors elsewhere in the library. So I import it in both files and swap the describe calls.

I keep ReflectionUtils imported, because it is still used for ReflectionUtils.utils on the IllegalAccessException path and for troubleshootingSuffix in the codec helper. The surrounding wording ("Failed to invoke constructor '…' with no args") and the exception causes stay the same. Any other callers of describe for constructors still need a look. A test should assert the exact message text for a throwing constructor and for an abstract class, and check that the cause is preserved.